When a red envelope of type 103 is created on this screen, the cover-picture argument sent with it is the shop-link field (etd) rather than an image. The created envelope should carry the first uploaded picture as its cover, or an empty value when no picture was uploaded.

Right now the click handler calls sendCustomerRedenvelope with the shop link twice: once as et_shop_href's text and again as etd in the slot just before the picture list. The comment above the call even says so. That slot is the cover picture (picUrl), so the server gets a URL string that is not an image, and the envelope has no proper cover. The pictures the user uploaded are already collected in lists, which is passed as the last argument. The cover should therefore come from that list, namely its first entry.

I take lists.get(0) and guard it with an isEmpty check so that sending without pictures passes an empty string rather than throwing. The comment above the call needs to describe picUrl instead of the duplicated link. The sibling 102 screen has the same mistake with start_shop_href and needs the same fix. A test should upload a picture, submit, and check that the cover argument equals the first uploaded URL.